The map activity keeps its station markers in a collection that does not say what it holds, so every place that reads a marker has to cast it to `Marker` first. This happens when a marker is tapped, when the user-position marker is replaced, and when the initial station is selected. The casts add noise, and a wrong element type would only fail at runtime. I want the collection to state that it holds markers, so reads need no casts and wrong types are caught at compile time. Map behaviour must stay exactly the same.

Today `markers` is read in several places, and each read is wrapped in a `Marker` cast before `setVisible`, `getPosition` or `remove` is called. This happens in the marker-click handler, which reaches the activity through `activity.markers`. It happens in the code that drops the last marker before re-inflating the user position item. It happens in the initial-selection loop and in its fallback to index 0 when no station matches `cityName`. The casts exist only because the collection's declared element type is not `Marker`. Probably it is a raw `List` or a list of a supertype such as `Overlay`.

The fix I prefer is to declare `markers` with `Marker` as its element type and then drop every cast at the call sites. I could add a small accessor that does the cast once. That would hide the problem rather than remove it, and it would still let a non-marker slip into the list. Typing the collection itself makes the compiler enforce the invariant that these call sites already assume.

The other required change is where markers are added. That is probably in `loadMarkers`, and probably from `baiduMap.addOverlay`, which returns a general overlay type. That spot will need a single cast or an equivalent conversion when inserting, so the list's type is honest. I still need to look at the declaration and at any other file that creates or passes this list, and make them agree on the element type. The user-position path matters here. It calls `markers.remove(markers.size() - 1)` and then `.remove()` on the result. With a typed list, the first call returns the `Marker` directly, so the second call still removes the overlay from the map. I have to be careful that the index-based `remove(int)` overload is the one chosen, and it is, because the argument is an `int` expression.

No runtime behaviour should move. The same indices are used, guarded by the same checks, including `markers.size() == itemViews.length` and the `selectedIndex == -1` fallback that needs at least one station. The same calls on each marker remain. Only compile-time typing changes.

A test should pin down that selection still works. Tapping a marker should make the previously selected marker visible again, hide the newly selected one, and open the info window at that marker's position. Initial selection should hide the marker matching the city, or marker 0 when none matches. Reloading the user position should take the last marker off the map before the new item view is installed.